In the ride history list, pulling to refresh keeps the refresh spinner running forever when the result is empty. Also, a load-more page that finishes after a refresh has started can append stale items to the fresh list. Refresh should always end cleanly and show only the new data.

The method that sets the first page returns early when the result is empty. On that path it shows either an empty view or something else, but it never calls binding.rv.refreshComplete(). The old comment even says refresh ends "only when there is data". So an empty refresh leaves the pull-to-refresh header stuck. The fix is to call refreshComplete() on that early-return path as well, and to correct the comment. I don't want to move the call above the branch, because the data path still has to update the adapter first.

appendData has a second problem. It adds items after a 500 ms timer. If the user refreshes in the meantime, current is probably reset to 1, and the late page gets appended to the new first page. I'll guard both the entry check and the timer callback with current == 1, next to the existing null-binding check. This assumes current is reset to 1 on refresh, which I still need to confirm. A test should check that an empty refresh ends the refresh state, and that a delayed append after a refresh adds nothing.